The user-info binding class calls into and overrides the data binding library using one-letter method names such as a, d, e, f and i. Nothing shows which library method each one stands for, so the class is hard to read and maintain. It probably also fails to line up with the real library API, so its @Override methods are at risk of not compiling or not being invoked. Each method should use the library's own name (executeBindings, invalidateAll, setVariable and the others) with the same behaviour. The sibling binding classes need the same treatment.

ActivityUserInfoBindingImpl binds three strings, phone, name and sex, to tvPhone, tvName and tvSex in both directions. Today every interaction with the library goes through opaque names. The three InverseBindingListener instances override a() and read the view text with TextViewBindingAdapter.a(view). The constructor maps its six binding slots with a(...), tags the root with a(root) and starts with e(). e() sets mDirtyFlags to 0x8 and calls i(). f() reports whether any flag is pending. a(int, Object) stores a variable by id, and a(int, Object, int) returns false for field changes. d() takes a snapshot of the flags and writes the texts, and on a full pass it attaches the three listeners. The setters assign the field, raise their flag under the lock, notify ids 4, 2 and 5, and call super.i().

The cause is the naming, not the logic. Because several different operations share the name a, the only way to tell them apart is by argument count and type. That makes the class fragile. The base binding class and the adapter probably expose the real names: onChange, getTextString, setText, setTextWatcher, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. If so, these @Override methods either do not compile or never get called. That still needs confirming against the project's dependency.

I will rename each call and override to its real name in place. I could keep the short names and add forwarding aliases in a shared base, but that keeps two vocabularies alive. It would also leave @Override pointing at methods the library never calls, so I am not doing that. Renaming keeps the class a straightforward subclass of the library type.

The mapping has to follow the signatures, because the overloads collide. In the class, a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. On the adapter, the one-argument a becomes getTextString, and the two-argument a(view, value) becomes setText. The five-argument form that passes the null before/on/after callbacks and a listener becomes setTextWatcher. In the constructor, the a(...) that takes the slot count becomes mapBindings and a(root) becomes setRootTag. super.i() in the setters becomes super.requestRebind(). Behaviour must stay exactly the same. The masks stay as they are: 0xa for phone, 0xc for name, and 0x8 gating the listener attachment. Setters still write the field before raising the flag, and a notification still goes out even when the value is unchanged. The comments that refer to d() need rewording to executeBindings() so they stay accurate.

Other classes need the same work. ActivityCourseDetailBindingImpl, ActivityCourseListBindingImpl, ActivityUserXieyiBindingImpl and ActivityTopUpBindingImpl use the same short names in their listeners, constructors, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. ActivityCourseDetailBindingImpl's class comment also mentions d(). There are probably further binding classes in the project with the same pattern, and I need to search for them so nothing is left calling the old names.

A test should construct the binding and check three things. First, hasPendingBindings is true after construction. Second, executing pending bindings writes all three texts. Third, typing into each TextView calls through onChange to the matching setter. It should also pin down setVariable: ids 4, 2 and 5 return true and store sex, phone and name, and any other id returns false and stores nothing. Finally, calling setPhone alone after a full pass should update only tvPhone, which confirms the dirty-flag masks survived the rename.